The first-name registration screen still calls the old helper classes for click debouncing, logging and toasts: ClickUtils, AppLog and ToastHelper. The rest of the registration flow and other screens are being moved onto the consolidated utilities: ObjectUtils under base.common.utils, and LogUtils and ToastUtils2 under utils. This screen should use the same shared helpers so the codebase has one set of utilities and the old ones can eventually go. User-visible behaviour must not change. That covers the 2000 ms double-tap guard on Continue, the emoji and name-length toasts with their icons, and the debug logging.

Right now RegisterFirstNameActivity imports three helpers that the surrounding screens no longer use. ClickUtils.isFastDoubleClick(2000L) guards the Continue button. AppLog.d and AppLog.i write the "TAG" debug lines in the TextWatcher callbacks and the editor-action handler. ToastHelper.showToast(false, message, drawable) reports two things: an emoji that gets filtered out of the name, and a name that is too long. Nothing is wrong with what the screen does. The problem is that it depends on a parallel set of utilities while its neighbours have moved on.

RegisterGenderActivity already swaps ClickUtils.isFastDoubleClick(2000L) for ObjectUtils.isFastClick(2000L) from com.zalsaria.live.base.common.utils. RegisterEmailActivity swaps AppLog for com.zalsaria.live.utils.LogUtils. Several other files use ToastUtils2.show(false, text, icon) from com.zalsaria.live.utils. So the consolidated targets are settled, and I only need to point this activity at them with matching call shapes. I could keep thin wrappers under the old names that forward to the new classes. That would leave two spellings for the same operation, though, and defeat the point of consolidating. Calling the shared classes directly is cleaner and matches what the other screens do.

The mapping is mostly mechanical, with a few things to check. LogUtils.d and LogUtils.i take the same (tag, message) pair, and I keep the "TAG" tag and the message strings unchanged. ToastUtils2.show takes the same boolean, string and drawable arguments as ToastHelper.showToast. That covers all three toast sites: the emoji warning, the over-31 warning while typing, and the over-30 rejection on Continue. Each keeps R.drawable.icon_toast_bad. The debounce still passes 2000L. I want to confirm that ObjectUtils.isFastClick returns true for a tap that comes too soon, just as isFastDoubleClick did. Otherwise the negated check would flip and Continue would stop working.

One edge case worries me. If isFastClick keeps a single static timestamp shared by every caller, then a tap on the gender screen's Continue followed quickly by a tap here could be swallowed. I have to check whether the old ClickUtils behaved the same way. If it did, nothing changes. If not, this is a real difference that needs to be raised. The length checks and the enable/disable logic for the Continue button are outside this work, and I leave their conditions exactly as they are.

Beyond this file, the three old imports go away here. Whether ClickUtils, AppLog and ToastHelper can be deleted depends on the other callers across the project, and I'll search for those separately. The toast and log string resources stay the same: emoji_not_valid and name_length_limit.

For verification, the project has to compile with the new imports. A test should confirm that two Continue taps within 2000 ms start the next screen only once, while a tap after the window still goes through. It should also check that typing an emoji shows the emoji_not_valid toast and puts the cursor at the end of the filtered text. Finally, a name longer than 30 characters on Continue should show name_length_limit and go no further.